The search screen's keyword handling is split into a trimmed and an untrimmed variant, but the search only ever wants the trimmed text. The dead flag and extra overload make the code harder to read and invite misuse. It should expose a single keyword that is always trimmed.

Right now extractCurrentKeyword() just forwards to extractCurrentKeyword(true), and the boolean overload reads binding.etSearchView and returns the text either trimmed or raw. In this file the no-argument call passes true, so the untrimmed branch is effectively unused here, though I still need to grep for any direct calls with false before deleting it. The doc comment already says the trimmed form decides emptiness, what is searched, and how responses are matched, so trimming is the real contract. Keeping a second path only suggests that untrimmed text matters somewhere.

I'll fold it into one no-argument method that returns the trimmed text, and reword the comment to drop the untrimmed remark. isCurrentKeywordEmpty and the response matching then keep calling the same method with unchanged behavior. The sibling search screens carry the same pattern, so they get the same cleanup. A test should check that whitespace-only input counts as empty, and that padded input searches and matches by its trimmed form.